The tab switching in the main screen depends on string literals such as "id_act_index", "id_act_price", "id_act_suppur" and "id_act_more" being typed the same way in every place that uses them. The launch method branches on one of those ids to decide whether to pass the user id and clear the stack, so a typo anywhere would silently break that behaviour without any compiler help. We want these tab identifiers defined once in the project's shared configuration and referenced everywhere, matching the cleanup going on across other screens, with no change to what the user sees.

Right now MainAct launches its embedded tab activities through LaunchContentViews(String id, Class<?> cls), and every caller passes a raw string: "id_act_index" from onCreate and the index button, "id_act_price", "id_act_suppur", and "id_act_more". Inside LaunchContentViews, the id is compared with id.equals("id_act_more") to decide whether to build an Intent with FLAG_ACTIVITY_CLEAR_TOP and put LoginAct.UserId under "USERID". So the "more" string appears twice and has to match character for character; if it drifted, MoreAct would quietly lose its user id. The index id is also duplicated, since it appears both at startup and in the bottom-button handler.

The fix I want is to pull these ids into KMConfig, the common config class that other screens are already starting to use (they now read KMConfig.POST instead of a bare 1 for httpType). I'll reference KMConfig.ID_ACT_INDEX, ID_ACT_PRICE, ID_ACT_SUPPUR and ID_ACT_MORE and import com.sellalor.common.KMConfig. The constant values must stay identical to the current literals, including the odd "suppur" spelling. These strings are probably also used as the keys that the LocalActivityManager uses to identify each embedded activity, so changing the text could affect how activities are identified. I'm keeping the constant name spelled ID_ACT_SUPPUR so it lines up with SuppurAct and the existing string rather than renaming the whole feature here.

I considered turning the id into an enum or branching on the Class argument (cls == MoreAct.class) instead of the string. Both would change LaunchContentViews' signature or its logic, and the string id is probably still needed as the key it passes on, so shared string constants are the smallest change that removes the duplication without touching behaviour. Since equals is still used against the same constant reference or an equal string, comparisons behave the same.

While I'm in this file I'll also rename the anonymous onTouch parameters from arg0/arg1 to v/event so they read like normal listener code; they aren't used by name in any way that matters, so this is cosmetic. The rest of the cleanup elsewhere — dropping unused Message objects, naming the support/oppose types, KMConfig.POST — is done in the other files rather than here. KMConfig needs the four ID_ACT_* constants defined alongside POST. That needs a look to confirm nothing else in the project still compares against the old literals by hand.

For testing, what matters is that behaviour is unchanged. Each bottom button should still load the same activity and header state. Choosing "more" must still pass USERID to MoreAct with CLEAR_TOP, and the other tabs must not. A simple check that each KMConfig ID_ACT_* value equals its previous literal would pin the keys down against accidental edits.